The line clear report filter form is only half working. Its actions do nothing: there is no way to pick the start or end date, fetch the report, go back, clear every filter, or ask for the permission block status. Its dropdowns also fill wrongly, because the server now sends each entry as a value with a display text, not a plain string. I want the form to work end to end. Dates must be pickable, with no future dates and no end date before the start date. The report must be fetched for the chosen dates and filters and then shown. Dropdowns must show proper names.

Right now the fragment builds every dropdown list by making a DropDownModel from each result as a bare string, with an empty second field. The filter form also has chip groups, a reset path and cached lists. What it lacks is the handlers its controls need: date picking, the report call, back, clear-all and the permission block status row. The filters and dates have nowhere to go, and with the new response shape the dropdown mapping no longer matches.

The dropdown fix is small. Each result now carries a value and a text, so the model takes the value as its id and the text as its label. The text falls back to an empty string when it is null, so a missing label never reaches the model as null. The report call needs a real request, so I am adding GetLineClearReportRequest. It holds the report type, the from and to dates as dashed strings, and the comma-joined filters, with null when a filter is not chosen. I am also adding a getLineClearReports endpoint on WmsApi that returns LineClearListResponse.

For the call I am using the same pattern as the rest of the app rather than writing a custom callback. I check AppUtils.isNetworkAvailable and show the no-internet toast if it fails. Then I show progress, enqueue through ApiCallHelper with a LiveDataCallback into a fresh MutableLiveData, and observe it on viewLifecycleOwner. There I hide progress and hand the response to openResultsScreen. A new LiveData on each call means a second search cannot replay an old result. I am not sure what the 4 passed to LiveDataCallback means, and I still need to check how a failed call reaches the observer and whether openResultsScreen copes with it. The permission block status row asks for the same list, so it just calls the report method. Clear-all reuses resetFilters rather than duplicating it. Back goes through onBackPressedDispatcher, so it behaves the same as the back key.

The date picker works on millis for its bounds and keeps the formatted text for the request. The start date has a minimum of 0 and the end date has a minimum of startDateMillis. Both have a maximum of the current time. A null selection is ignored. The start date goes into textFour and the end date into textTen. Each updates its millis through DateUtils.parseDateToMillis and its dashed text through DateUtils.toDashedDate.

The dropdown response model and the layout bindings probably change alongside this, and the layout must call these handlers. I am importing TextInputListener for the picker. Tests should check several things. The end picker's minimum must equal the chosen start millis, and both pickers must cap at now. A chosen date must set the right field, millis and dashed text. Every filter must land in the right request field. The no-network path must toast and never call the service. Finally, a dropdown entry with a null text must map to an empty label.